The hashCode and toString methods of AnswerQuizResponse, and of similar response and record classes, first copy every field into a local variable and then use that copy. This makes simple methods noisy and harder to review. Please make them read the fields directly. Hash values and string output must stay exactly the same.

In AnswerQuizResponse, hashCode copies status, message and quiz into locals before null-checking and combining them. toString also copies all three and passes them to HashUtils.newBuilder5Strings and the append calls. The fields are only read once inside each method, so the copies do nothing and hide the shape of the calculation. I plan to replace each local with a direct this.field access. I will keep the null-to-0 rule, the multiply-by-31 order, the ternary conditions and the builder calls exactly as they are. I won't switch to Objects.hash, because that would change the hash values.

The same pattern appears in ChecklistStatusResponse, AudioNote, AttendanceRecord, ClassmateScore, CallRecFile and probably other classes, so those should be tidied the same way. A test should cover three things. It should confirm that an all-null response still hashes to 0. It should check that hashCode stays consistent with equals. It should also pin the exact toString text, for example "AnswerQuizResponse(status=..., message=..., quiz=...)", including when fields are null.